When a print write fails partway through, for example because reading the file or writing to the print destination throws, the file input and output streams are never closed and their descriptors leak. Both streams should be closed on every path, success or failure, with callback behaviour unchanged.

Today onWrite opens a FileInputStream on the file and a FileOutputStream on destination's descriptor, then copies in 1024-byte chunks and only then calls close on each stream. Any throw in between skips the closes and lands in the catch that reports onWriteFailed. The same happens if the output constructor throws on a null destination: the input is already open and is never closed. Wrapping each stream in Kotlin's use fixes this without a hand-written finally. Nesting the output's use inside the input's use means the input still gets closed when the output constructor fails.

The callback flow stays the same. onWriteFinished with ALL_PAGES still runs after both blocks exit, and exceptions, including any thrown while closing, still go to the outer catch. A test should force the output or a read to throw and check that the input stream is closed and that onWriteFailed fires.